When the permission manager starts up, a saved permission list can be lost. The database read runs on a background thread, and the defaults that initialization builds afterwards can overwrite the stored list. Stored permissions should always win over the built-in defaults once they exist, so users are not wrongly shown the bind-phone or login dialogs.

In `initPermission`, the background thread that calls `createDataBase` and `getPermissionListFromDatabase` starts before the method fills in the defaults. Right after starting it, the method assigns a fresh `sVisitorList` and fills it with entries that all have allow 0, and it also builds `sNoLoginVisitorList`. If the thread reads a non-empty table and sets `sVisitorList` before the main thread gets there, the main thread's `new ArrayList<>()` overwrites the stored list. The result depends on timing: sometimes the stored list survives, sometimes the defaults win.

The simplest fix that keeps the threading as it is: build the `Thread` object up front, but call `start()` only at the end of the method, after every default list is filled. Then a read from a table with at least one row always replaces the defaults and never races with their construction. Making the fields volatile or adding locks would not fix the ordering itself. The comment needs to say the thread starts after the defaults are set. Whether `getPermissionListFromDatabase` replaces any list other than `sVisitorList` still needs a look. A test should seed the table with at least one row, call `initPermission`, wait for the thread, and assert that `sVisitorList` holds the stored entries and not the defaults.